The StartTest and MessageCenterTest helpers assume FbSdk's floating button is the first window registered with the window manager. A new test launches the game activity before calling FbSdk.init, so the activity's window can come first, and the float-button lookups in the existing tests would then hit the wrong view. The tests should find the floating button's window wherever it sits among the windows.

Right now StartTest reaches the floating window with windowViews().get(0) in four places: reading the LayoutParams after a drag, button(), menu(), and touch(), which dispatches the synthetic MotionEvent. MessageCenterTest's open() does the same to get the menu. windowViews() returns whatever ShadowWindowManagerImpl has collected. Index 0 only works while FbSdk's window is the sole or first one. Once a test builds InterfaceAndroid with setup() before init, as the new start test does, the activity's decor window is probably added earlier, so get(0) would return it and findViewById for the float button would come back null.

I want a single helper in SdkTestBase, floatView(). It walks windowViews() and returns the first view that contains R.id.beldelin_fb_float_present_button, or null when none does. This picks the window by its contents, so a new window later on cannot break it, which is better than guessing a different index. Every get(0) call site switches over to it. That includes touch(), so drag events keep going to the float window, and the params.x check of 140 still reads that window's LayoutParams. The existing StartTest and MessageCenterTest assertions should still pass unchanged. The new test should pin the case where an activity window exists alongside the floating one.